Calls that mask member card numbers, phones and names pass a bare 0, 1 or 2 to VipUtil to pick the display context: main screen, customer display or printout. Readers can't tell which context is meant. Make every such call state its context by name.

In VipStrangeExitDialog, the card number and phone are formatted through VipUtil.getInstance().getVipPrintNum and getVipPhone with a literal 0 as the second argument. The same pattern appears wherever member data is masked. BaseCashFragment, DepositDetailFragment, OrderDetailFragment and VipStrangeExitAdapter pass 0, the customer display port passes 1, and NeostraPrint passes 2. Judging by where each value is used, 0 means the cashier's main screen, 1 the customer-facing assist screen and 2 printing. Nothing at the call sites says so, though, and it would be easy to pass the wrong number.

I give VipUtil named constants, TYPE_MAIN_SCREEN, TYPE_ASSIST_SCREEN and TYPE_PRINT, and use them at every call site. I keep the int parameter rather than switching to an enum so that the signatures and their callers stay compatible. Each constant has to keep exactly its old value so the masking behaviour doesn't change. A test should check that each constant produces the same output as the literal it replaces. The remaining callers in files I haven't converted yet still need a look.